The view-binding code in this screen, and in several other activities and fragments, casts every findViewById result explicitly, as in (TextView) findViewById(...). This happens in initView, in the results list adapter's ViewHolder setup, and in the static showWaitDialog helper. On current SDKs findViewById is generic, so the IDE flags each of these casts as redundant. The noise hides real warnings and makes the lookup lines harder to read. The wanted outcome is that these lookups rely on type inference from the assigned field or local, with no explicit casts. Behaviour must not change at all.

Right now initView assigns st_viewpager, st_shadow, the results_* views, wozhidaole_tv and results_list through explicit casts to MyViewPager, ImageView, LinearLayout, TextView and ListView. The adapter's getView inflates adapter_layout_results_data and fills holder.num_tv, lani_name_tv, wrong_answer_tv and read_answer_tv with TextView casts on convertView.findViewById. showWaitDialog casts dialog.findViewById(R.id.wait_img) to ImageView. Activity, View and Dialog findViewById now return a type parameter T extends View, so the target type can be inferred from the field or local on the left-hand side. That makes every one of these casts redundant.

I am only dropping the casts. I will not introduce view binding or a binding library, even though the repeated lookups suggest it. That would touch layouts, build configuration and lifecycle handling across many screens, and this work is meant to be a mechanical cleanup. Other classes get the same treatment: TestRecordActivity, FirstFragment, FourFragment, ScoresRankingActivity and MainActivity. Some of their lines, such as search_rel and refreshLayout in MainActivity, already use the cast-free form, so this brings them in line. The cast on imageView.getDrawable() to AnimationDrawable stays. getDrawable is not generic, so that cast is still needed.

The edge cases are about inference. Each target must be a typed field or a local, not var, and not an argument passed to an overloaded method where T could be ambiguous. Every call site here is a plain assignment, so inference works. A wrong view type still fails as a ClassCastException at runtime, just as the explicit cast did before, so nothing is lost. The custom MyViewPager field infers the same way as the framework views. The project's compile SDK must be recent enough to provide the generic signature. It probably is, since MainActivity already compiles without casts, but I should confirm the fragment base class's parent.findViewById goes through View's generic method.

No new test is needed beyond a clean build and the existing screens still loading. The check worth making is that the module compiles without inference errors. Opening the test screen, the results list and the wait dialog should show views bound exactly as before.